The presenters are full of redundant casts, such as casting a value to the type it already has or casting getModel() and getView() results that are already typed. This clutters the code and draws IDE warnings. Remove them without changing any behaviour, including in the open-door result check.

In the open-door onSuccess callback, the check casts oResult.data to Boolean after already testing it with instanceof Boolean. The cast adds nothing if data is declared as Boolean, which is probably the case since the same cleanup applies to other already-typed values. I can simply unbox it in place. The instanceof test must stay, because it is what rules out null before unboxing. Without it, a null data would throw instead of falling through to the code check. That check still compares oResult.code with equals("DC10020224"), and I am leaving that comparison exactly as it is.

I am dropping only the casts and not restructuring the conditions. That keeps this a pure cleanup that is easy to review. The same pattern runs through the other presenters and helpers, and each cast I drop has to be checked against the declared type so the code still compiles. A test should confirm that true, false, null data and the DC10020224 code still lead to the same outcomes as before.